The calendar test selects another day by calling the month view's cell listener directly. It never touches the day's view, so it would still pass if tapping a day on screen did nothing, for example if the click handler were not wired to the cell or the cell's tag were wrong. The test should select the day through the view a user actually taps, so it covers the real wiring.

At the moment the second half of the test finds the MonthCellDescriptor for another day via `tag(kalender, ...)` and hands it straight to `kalender.calendarView.cellListener.onCellClicked`. That only checks the listener's logic. The path a user takes is skipped: a view in the month grid carrying that descriptor as its tag, and a click on it reaching the listener. I want the test to tap that view instead. To find it, I walk the view tree from `kalender.calendarView`. A view is a match if its tag is the descriptor object itself, by identity. Otherwise I recurse into the children of every ViewGroup, and I return null when nothing matches. I compare by reference rather than equals because the test already holds the exact descriptor instance the adapter should have set.

This needs the android.view.View and ViewGroup imports. I call the test's existing `tap` helper, which I still need to confirm takes a View. If the descriptor is not found, `tap` receives null and the test fails, which is acceptable here. The assertions stay as they are: the other day becomes selected, the event's date stays selected, and monthOffset is unchanged.